PDF generation fails on devices where the ERP12 folder under external storage does not exist yet, because the nested output folder is never created. It also breaks when a QR/logo line has no caption text. The PDF should still be produced in both cases.

Right now PdfOlustur builds the path as external storage, then ERP12, then another ERP12 inside it, and calls mkdir() on fs2 only when it is missing. mkdir() creates just the last segment, so if the outer klasor directory is missing too, it quietly returns false. The FileOutputStream that writes sample.pdf into that folder then probably fails. Switching to mkdirs() creates the whole chain in one call. I'm not adding a separate klasor.mkdir(), because mkdirs() already covers both levels and needs no extra branch. I'm also leaving the return value unchecked, as it is today.

In the logo branch, after yPixel is pushed down by 85, canvas.drawText(qrmetin, ...) runs unconditionally. When qrmetin is null, drawText probably throws and the page is left unfinished. I'll guard it so the caption is drawn only when qrmetin is non-null. The logo and the yPixel spacing stay the same, so the layout of later lines does not shift. Tests should cover a first run with no ERP12 directory and a logo line whose caption is null.